In AppController, the boolean parameter controlling whether a request waits for its response has unclear, inconsistent names. It is `pub` in applyAppProps and the misspelled `syncronized` in sendRequest. It should have one accurate name so callers and readers know what the flag does.

The flag arrives in applyAppProps as `pub` and is passed straight to sendRequest. There it is called `syncronized` and forwarded unchanged to sendRequestWithType alongside ConnectionManager.TYPE_REGULAR. Neither name says what the flag means. `pub` suggests "public", and `syncronized` is misspelled and easily confused with the Java keyword. Elsewhere, sendRequestWithType receives a value named `showErrors` for a login request, so the parameter's meaning is probably best judged from sendRequestWithType itself. I still need to confirm there that "await the response" is the right reading before committing to the name `awaitResponse`.

This is a rename of private parameters only. I keep the methods' signatures otherwise, the return values, and the request-id comment as they are, and I do not rename sendRequestWithType's own parameter in this pass. Callers pass positional booleans, so nothing else has to change. No behaviour changes, so existing tests should pass untouched. At most, a test could check that applyAppProps still returns the id it drew even when sending fails.